The score sheet dialog names every widget, style, drawable, colour and listener type by short, opaque identifiers such as `e2.o_2`, `e2.g_2.a_2`, `w1.f_2` or `c2.f_2`. A reader cannot tell what the fields and locals actually are without jumping elsewhere, and this makes the layout and button code hard to review or change. I want this dialog, along with the result screens and score sheet layout that share these types, to refer to them by their real libGDX scene2d names. Behaviour must stay exactly the same.

Right now `ScoreSheetPanel` declares `boardPanel` and `bonusPanel` as `e2.e`, the overlay as `e2.s_2`, `iconImage` as `e2.f_2`, `notesLabel` as `e2.g_2`, and both buttons as `e2.o_2`. `createButtonStyle` takes a `w1.i.a_2` and builds an `e2.o_2.a_2` on a `w1.f_2` patch wrapped in an `f2.k_2`. The click handlers are anonymous `f2.f_2` subclasses whose `l` method receives a `c2.f_2`. How these values are used makes their identity plain. The images are built from a nine-patch or a region drawable and added with `N`. A button is constructed from a string and a style, and a label style has a font and a colour. These are scene2d's `Image`, `WidgetGroup`, `ImageButton`, `Label`, `TextButton`, `NinePatch`, `NinePatchDrawable`, `TextureRegionDrawable`, `ClickListener` and `InputEvent`, together with `TextureAtlas.AtlasRegion` and `Color`. The cryptic names cost anyone who reads this file real effort.

I'll import those classes explicitly and use their simple names. Fully qualified `com.badlogic.gdx...` names inline would be correct but noisy in signatures like `createButtonStyle`. Local wrapper types would add indirection without making anything clearer. `v1.a_2.e` as a label and button colour becomes `Color.WHITE`. `v1.a_2.f` is the pressed-font colour. I am less sure which named constant that is, so I'll write it as `Color.f` and leave it for a later pass rather than guess.

I'm deliberately keeping the scope to type names. Member accesses like `style.l`, `style.m`, `style.p`, `notesStyle.a`, `notesLabel.Q(9)`, `notesLabel.f = 2`, `primaryButton.k(...)`, and calls like `N`, `U` and `g2.g_2.q(...)` stay as they are. Renaming those touches many more files at once and risks silently changing which overload is called. The constructor logic also stays as it is: the patch margins, the sprite chosen for each size class and `variant`, `visibilityFlags` starting with bits 1 and 3 set, and the early return when `g2.g_2.q` rejects a click.

The fields are public, so their declared types are part of the class's surface. `setOverlay` now accepts a `WidgetGroup`, and callers that read `primaryButton`, `notesLabel` or `iconImage` must agree on the new types. This probably compiles only if the names are true aliases for the same classes. The sibling classes that build the same widgets, `GameResultPanel`, `OnlineResultLayout` and `ScoreSheetLayout`, get the same treatment at the same time. That includes `OnlineResultLayout` extending `WidgetGroup` and taking a `Game`. Otherwise signatures like `createButtonStyle` and shared `UiHelper` calls would be inconsistent across files. `UiHelper.fitActors` now gets a `Label[]`. Its parameter type probably still needs a look to confirm an array of labels is accepted where it was before. The same goes for `UiHelper.buildButtonFromDrawable`, which must return `ImageButton`.

One edge to watch is the `Image` constructed directly from a `NinePatch` for `boardPanel`, next to the `Image` built from a `NinePatchDrawable` elsewhere. Both constructor forms have to resolve as they did before. Another is the drawable returned by `drawableGray.k(UiHelper.colorLight)`. It is assigned to a style slot and must still typecheck under the named `NinePatchDrawable`.

For verification, the main guarantee is that the project compiles and nothing changes at runtime. A UI test should open the dialog in each size class and check the following: board and bonus images are present, the notes label is white, the secondary sprite differs only when `variant` is 1, the secondary button stays hidden until shown, and clicks on the primary, secondary and icon buttons still fire only when the `g2.g_2.q` check passes. Button style colours should match what they were before the rename.